Several local names in the main activity's image search code are misspelled or say nothing about what they hold. The previous-page button variable is spelled "previuos". The value sent as the request's start offset is called "tmp". The built request URI carries an unclear "_camp" suffix. These names make the paging and request code harder to read and check. They should be renamed to plain, accurate names, with no change in behaviour.

Right now the previous-page listener hangs off a Button local spelled previuosButton. In the page-loading method, offset is page times perPage. It is copied into tmp, and tmp has perPage*10 subtracted when page is above 9. That value is then stringified into start for the query. The string from uriBuilder.toString() is stored in uri_camp and passed to new HttpGet. The comments already explain that the request offset is separate from the array offset. Calling the variable tmp hides exactly that distinction, so requestOffset is the natural name. It keeps it visibly apart from offset, which is still the array offset. previuosButton becomes previousButton, matching the R.id.previousButton it is looked up by. uri_camp becomes simply uri, since it is the final built URI.

All three are method-local, so no other code in this class can refer to them. I only need to catch every use inside each method: the declaration and the += for the offset, its use in start, and the HttpGet argument. I keep the arithmetic, the page > 9 condition and the query parameters exactly as they are. The same cleanup touches DetailView, where addGarally becomes addGallery at both its definition and its call site. There, getFilePath's parameter becomes name. There is no behaviour to test. A build confirms no stale reference remains, and paging past page 9 should request the same start values as before.